Three stale-state bugs on the main screen need fixing. After the map is recreated, car markers are not redrawn. A pending reverse-geocode finishes after addresses are set directly and overwrites them, or leaves the loading spinner stuck. Markup mode also stays on after a rate update no longer requires it.

In onMapReady the presenter stores the new MapModel, but carMarkers still holds entries for the old map. Code that diffs against that collection probably thinks the cars are already drawn and skips adding them to the new map. Clearing it at the start of onMapReady makes the markers get rebuilt. In setAddresses, a reverse-geocode started earlier through geocodeDisposable can still be running. When it completes it may overwrite fromAddress or leave showAddressLoading stuck on. I dispose it and turn the loading indicator off before assigning the addresses.

For rates, the code only moves from NOT_NEED to NEED_MARKUP. When isNeedMarkup becomes false while the state is NEED_MARKUP, nothing resets it. I add the reverse step. I limit it to NEED_MARKUP so any later markup states are left alone; those still need a look. Tests should cover these cases. A fresh map should get its markers. A late geocode result must not replace addresses that were set directly. A rates update with markup off should reset NEED_MARKUP to NOT_NEED.